The preference store exposes the auto-refresh interval through accessors whose names suggest a count of refreshes, yet the value is a millisecond interval: the default is 30 seconds, and it is set from the server's refresh time or the user's custom time. Anyone reading the refresh scheduling, the auto-refresh settings screen or the server response handling can easily misread it. The accessors should be named for what they hold, a refresh time. Stored settings and app behaviour must stay exactly as they are.

The store's getAutoRefreshCount reads "key_auto_refresh_count", defaulting to 30 * 1000, and a comment already has to explain that this is a 30-second interval. setAutoRefreshCount takes a parameter called count. Every caller treats the value as milliseconds except AutoRefreshActivity's label, which shows the raw value followed by " sec". MainActivity passes it straight to handler.postDelayed. AutoRefreshActivity divides it by 1000 to get seconds and saves seconds * 1000. ResponseReceiver and SplashScreen write the server's refresh time into it, then let key_custom_time override it when that is above zero. The name is the only thing that is wrong.

I will rename the pair to getRefreshTime and setRefreshTime, and rename the setter's parameter to refreshTime. I will leave the underlying key "key_auto_refresh_count" alone. Renaming the key would look tidier, but it would orphan values already saved on users' devices and quietly reset them to the 30-second default. That would be a behaviour change with no benefit. Because this is a rename only, every call site has to move with it: MainActivity's two postDelayed calls, AutoRefreshActivity's reads and its save, ResponseReceiver, and SplashScreen. The tests also call the old names, in SettingsScreensTest, SplashScreenTest and MainActivityTest, so they need the same update.

The tests should keep pinning the same observable values under the new names. Saving from the settings screen stores 30000 as both the refresh time and key_custom_time. A stored 10000 is saved back as 30000 when the bar is left alone. The receiver applies a server value of 90000, and a custom time of 45000 then overrides it. The splash flow ends at 45000, and the main screen refreshes after idling for the stored interval.